The display settings screen attaches its seek-bar listener through the IndicatorSeekBar library's single-letter type and method names (e, g, a, b). This is hard to read and likely breaks against the library's public API. The listener should use the library's proper listener and seek-parameter types and callbacks, and keep saving each bar's progress when the user lets go.

Right now seekListener is typed as com.warkiz.widget.e. It overrides b(IndicatorSeekBar) to save progress, chosen by the bar's view id, and two a(...) overloads, one taking g and one taking IndicatorSeekBar, that do nothing. It's unclear from the names which callback fires when. I infer b is the stop-tracking callback, since that's where the saving happens. The library exposes OnSeekChangeListener and SeekParams with onSeeking, onStartTrackingTouch and onStopTrackingTouch, so I'll switch the imports and the anonymous class to those names. The save logic stays in the stop-tracking callback, and the other two stay empty.

The save has to stay in onStopTrackingTouch and not move to onSeeking, so a value is written only once per drag and not on every tick. The switch on getId() still ignores any unknown id. Other places that import e or g, probably other settings screens and the dependency version, still need a look. A test should check that releasing each bar stores its progress under the right setting.